The product details screen crashes when a product has no price: opening the buy dialog fails while parsing the empty price. Such a product should show "￥0.0" in the dialog, and the quantity counter should match what the dialog shows. A reply that arrives after the user has left the screen should not crash the app either.

The buy dialog sets money with Double.parseDouble on getProPrice(). An empty string throws, so a product saved without a price brings the whole activity down. Tools.String2Double is already used for tolerant conversion, so I'll switch to it and let an empty price become 0.0. The dialog's shopp_number view starts at 2, but the str counter isn't reset when a new dialog view is built. That means the minus/add arithmetic can drift from what is displayed, so I'll set str to 2 alongside the view setup.

The network callback in onSucceed fills the list and touches views even if the activity is already finishing. An early return guarded by Tools.isActivityFinishing covers that. Tests should pin down that an empty proPrice shows "-" in detail_price and "2 ￥0.0" in the dialog. They should also check that going back before the reply arrives does not crash.